Each report and list test class carries its own copies of the same Robolectric steps: logging in and reaching the main screen, opening the search popup, picking a date, reading the latest alert's title, finding a page's list and scrolling to a row, and making the server unreachable. The copies differ slightly, and a test that points the client at a dead address can leave that address behind for the next test. The speed report tests should use one shared set of these steps, read as plain user actions, and leave no client state behind between tests.

Right now the speed report tests build each screen by hand. They call mainReports(login("13800000001", "123456")), then search(main) and clickRow. To choose a date they click tv_choose_begin and then call pickDate(main, date) as a second step. They read an alert's title by casting ShadowDialog.getLatestDialog() to SweetAlertDialog. For the paging check they look up R.id.recycler_view on the activity, scroll to 24, wait until a view holder exists, and read positions 23 and 24 straight off the view holders. The failed-load test calls ApiHttpClient.setHandlerAddress with a port where nothing listens, and afterwards sets it back to server.handlerUrl().

The same helpers also live in other test classes. VehicleListTest has its own list, adapter, idle, row, waitRows and pull. FormListTest has its own formList and fragment search. Since each class keeps its own copy, the copies drift apart. The handler address also causes trouble: if a test fails before it restores the address, the next test in the same process starts with a client aimed at the dead port. So I am moving these helpers up into AppTestCase. stopLeftovers will set ApiHttpClient.handlerAddress back to null, so every test starts as a fresh process does, with no address until a login sets one.

For this class the work is mostly switching to the shared names. mainScreen(phone) logs in and returns the main activity, and openReports takes it to the report page. openSearch and openRow take the place of search and clickRow. pickDate now gets the chooser view, so clicking it and picking the date happen in one call. dialogTitle() takes the place of the cast on the latest dialog. For the list, recyclerView(page(records)) finds the list inside the current page, so the test no longer relies on an activity-wide id lookup, which could match the wrong list. row(list, n) scrolls to the position, idles, and returns the item view. That lets me drop the hand-written scroll-and-wait. I now read the footer at 24 first and then row 23; after scrolling to 24, row 23 should still be attached or is scrolled back into view by the helper. The footer is a bare TextView, so text(row) on it should still give "没有更多数据了".

In the failed-load test, the unreachable server becomes failRequests(true) and failRequests(false), so the test no longer names an address or port. I am also changing the order. The old test logged in first and only then changed the address. That order matters, because login itself has to reach the server, and with the address reset to null after each test, breaking requests before login would make login fail. So the test reaches the main screen first, then turns requests off, then opens the reports. This way only the report load fails, and we see "加载失败,点击重试". After requests are turned back on, a click on error_layout has to load the day rows.

I considered keeping the setHandlerAddress calls and only adding the reset. But then each test would still need to know the server's URL and the handler path. A switch that means "requests fail" says what the test wants without that detail. How failRequests does this still needs a look. It has to leave the address a later login sets, and it must not undo the reset in stopLeftovers.

The behaviour the tests check must not change. The day totals, the search-narrowed rows for 苏EA1001, the three records with their addresses and speeds, and the "'起始日期'格式有误" message while the popup stays open should all still be checked. So should the 25-item paging with its footer, the "暂无数据" empty case, and the retry. Once this class compiles against the shared helpers, the imports it no longer uses (Intent, ApiHttpClient, ShadowDialog, SweetAlertDialog) go away. VehicleListTest and FormListTest have to switch to the same helpers in the same change.